The Robolectric tests get the application context through androidx.test's ApplicationProvider, written inline and fully qualified in SettingsFragmentTest and imported in the other test classes. That makes the suite depend on androidx.test core only to fetch a context. The tests should get the application straight from Robolectric instead, so they run on the Robolectric runner alone and read consistently across test classes.

In SettingsFragmentTest, two tests still reach for androidx.test.core.app.ApplicationProvider.getApplicationContext() by its fully qualified name. One uses it to put thumb.jpg in the cache dir before checking that the cache is cleared. The other uses it to seed "local_folder_size" through AppPreferences. Every test here already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application with no androidx.test dependency. I'll import org.robolectric.RuntimeEnvironment and use it in both places. Nothing else in this file needs to change, and the assertions stay as they are.

The same swap goes through the other test classes: StartScreens, SplashActivityTest and AuthenticationActivityTest. In AuthenticationActivityTest the keyguard and fingerprint shadows become Shadow.extract calls on ShadowKeyguardManager and ShadowFingerprintManager. In the tests that read the splash screen's started intents, the wizard intent has to be taken before the next one. Some dialog-button clicks need an idle of the main looper before asserting the logger state. The fixture each test sets up stays the same, so the existing assertions on cache clearing and on resetting the size limit remain the check that the context swap changed nothing.